The customer-service chat link built in JumpUtils breaks for some users. It puts the username and country into the query string as raw text, so names or country values with spaces, ampersands, equals signs, non-ASCII letters or similar characters corrupt the parameters or cut them short. The support page should receive exactly the name and country the user has.

The URL in JumpUtils is built by string concatenation. Every parameter is interpolated straight into the query, and c_name=${UserConfigs.username} and c_cf_国家=${UserConfigs.country} hold free-form user data. A username with an ampersand starts a new parameter early. An equals sign, space, hash or non-Latin text gets mangled or truncated, depending on how the link is opened. So the service side sees the wrong name or country, or fails to parse the rest of the query.

I'll wrap both values in URLEncoder.encode with UTF-8 and add the java.net.URLEncoder import. This keeps the existing concatenation instead of rebuilding the whole URL with a Uri builder, which would touch every parameter, including the signed ones, and risk changing the signature inputs. Wrapping each value in a string template first means a null turns into the text "null", which matches what plain interpolation produces today. URLEncoder writes spaces as plus signs, so the receiving page probably has to treat plus as a space, and that needs checking.

The other fields stay as they are: the trailing space after the country and after the Shumei device id, and the unencoded Chinese keys and the device-info value, which contains spaces and slashes. Those are worth a separate look.

A test should build the URL with a username like "a&b=c 李" and check that the parsed query gives that value back under c_name and that nothing leaks into other parameters. It should do the same for country.